The ad kit's example and the network test still call the ad request API using the old opaque names for the encoded request body and the call response wrapper. The API is being given readable names, so these callers no longer match it. They should use the new names, so the example compiles and reads clearly for anyone learning how to send ad requests.

In AdKitExample, step 10 posts to "/issue" through component.getAdRequestApi().sendRequest(...). It wraps the bytes in h20 and keeps the result as vl0<ResponseBody>. BaseAdRequestApi now takes an EncodedRequest and returns Single<CallResponse<ResponseBody>>. AdTrackerImpl and NetworkTest are switching to the same names. So the example has to follow, or it will stop compiling. I only swap the types. The call arguments stay as they are: hl.REGISTER, gl.POST, the 503 answer, the bytes {8, 1} and 3 retries. The body().close() call, the code() call and the printed line also stay the same.

For imports, I drop h20 and vl0 and add EncodedRequest and CallResponse from ads.media. The okhttp3.ResponseBody import moves down next to CertificatePinner with the other okhttp3 imports, as NetworkTest does. ResponseBody is still needed as the type argument.

There is no change in behaviour, so nothing new needs testing. NetworkTest's adRequestsArePostedOnceAsProtobuf already checks the POST count and the protobuf content type. Other callers of h20 or vl0 probably still need a look for the same update.